The page list screen and the other editor screens pass their click and value callbacks around as a project-local no-argument callback type (l2.a_2, whose method is a()) rather than the standard Kotlin Function0. The rest of the UI code already uses the standard Function1/Function2/Function3 types, so these zero-argument callbacks are the odd ones out and need casts or adapters wherever they meet Kotlin code. The toolbar buttons, dropdowns, preview and loading dialogs should keep working exactly as now, but their callbacks should be ordinary Function0 values.

In PageListContent2 every callback is built once, stored through composer.e0, read back as an Object, and then cast to l2.a_2 before being passed to a component. MediaPickerAction feeds J.F1_2.e and J.F1_2.i. The two EditorCallback instances feed the undo and redo buttons, one of them through J.F1_2.h. An ActionDispatcher over the scroll, zoom and offset states feeds the fit-view button. StateSetter instances open and close the page dropdown, open the preview, and drive the loading dialog's button and its J.q_2.a dismissal. The code only ever calls these as zero-argument functions. The one thing tying them to l2.a_2 is that cast. What l2.a_2 stands for beyond that is unclear from its name.

The cause is that the callback classes implement l2.a_2 and its a() method rather than Function0 and invoke(). This file implements kotlin.jvm.functions.Function2<Object, ...>, and fields elsewhere are already typed Function1 and Function2. Yet a no-argument callback is not the only kind that uses a separate interface: PromptValueAction's onValueChange is an l2.c_2. I want every cast here to read Function0<Object>. That only holds at run time if the classes being stored, MediaPickerAction, EditorCallback, ActionDispatcher and StateSetter, implement Function0 and override invoke(). If one of them is missed, the cast throws ClassCastException the first time the composable runs. I still need to check those four classes.

There are two lighter-looking options. One is to make l2.a_2 extend Function0. The other is to wrap each callback in a small adapter at the call site. Both leave two interfaces for one concept, and the adapter adds an allocation that the remembered-value pattern is meant to avoid. Switching the classes themselves to Function0 removes the split, and it lets a Kotlin lambda or function reference be passed anywhere these callbacks go without glue. For that reason I am making the same switch in the sibling action classes: CountSetter, StepLambda, ToggleAction, DropdownToggle, NavigationAction and the rest. I am also changing the lambda casts in EditorPanelTabs and TopBarContent, so no single a_2 holdout is left.

The receiving side also needs a look. J.F1_2.b, e, h, i and k, J.q_2.a, b1_2.b and J.a3_2.b take these callbacks as a parameter. If those parameters are declared as l2.a_2, they have to move to Function0 as well, and whatever calls a() inside them has to call invoke() instead. I am leaving the remaining l2 types used here, such as l2.c_2 in PromptValueAction, for separate work.

Some behaviour must stay the same. The enablement conditions are untouched. The preview and export buttons are enabled only when $previewBitmapState holds a bitmap. The redo button's enabled flag still comes from the (Boolean) cast of $canDeleteState, which throws unless that holder contains a Boolean, as the existing comment says. The kind numbers passed to each StateSetter (12 through 16) and the other constructors must not change, because they select what each action does. Return values must stay as they are: most actions return kotlin.Unit.INSTANCE, but ProgressFraction returns a float fraction. So the generic type has to stay Object and cannot narrow to Unit.

A test should build each remembered callback in the page list and check three things: it is a Function0, invoking it has the same effect as before, and its return value is unchanged. In this file that means the dropdown opens and closes, the preview flag is set, the loading flag toggles, and fit-view resets the scroll, zoom and offset states. A compile-level check that nothing still implements l2.a_2 or casts to it would catch missed call sites before they fail at run time.